When the memorabilia screen opens on a tab other than the first, using the "type" extra, adding, searching and result handling still act on the first page until a tab is tapped. They should act on the page actually shown from the start.

Right now `type` is only assigned inside the tab `onItemClick` handler. At startup the activity reads `getIntent().getIntExtra("type", 0)` and passes it straight to `aactivity_oaface_vp.setCurrentItem(...)`, but never stores it in `type`. So the pager shows the requested page while `type` keeps its initial value, probably 0. Whatever reads `type` then targets the wrong fragment until the user taps a tab.

The fix is to read the extra into `type` first and then call `setCurrentItem(type)`. That way one value drives both the pager and the field, instead of the field being derived back from the pager. I'll also reword the comment in the click handler so it no longer claims `type` changes only on tab clicks. The default case of 0 behaves as before. The `onReady` listener still attaches to the fragment from `getCurrentItem()`, so it is unaffected.

A test should start the activity with a nonzero "type" extra and, without tapping anything, check that add or search acts on that page's fragment.